The photo preview screen in the create-report flow no longer fits the rest of that flow. It should be injected and set up like the other report screens, and deleting a photo there should remove it from the same report state the photo step adds to. That way the thumbnails stay in sync after a delete.

Right now SelreNorPhotoPreviewActivity injects itself through n3.f0(this), an unclear helper, and supplies its layout by overriding a layoutId property. The sibling screens now call AndroidInjection.inject(this) before super.onCreate and override getLayoutId() from BaseActivity. The delete button calls selreNorViewModel.photoRepo.unsetPhoto. The photo step, however, adds picked images through selreNorViewModel.selreNorRepo.addPhoto, and the host activity clears that same repo when it finishes. A delete from the preview therefore goes somewhere other than where the photo was stored.

I'll inject through AndroidInjection in the same place, before super.onCreate, and switch to getLayoutId(). The delete will call selreNorRepo.removePhoto(imageUri) and then onBackPressed(). I'm not keeping a separate photoRepo, so add and remove share one source of truth. The imageUri?.let guard stays, so without the URI_PHOTO extra no image loads and delete does nothing. I still need to confirm that removePhoto matches on the URI the fragment passes as a string extra. A test should pick a photo, open its preview, delete it, and check that the preview closes and the photos list no longer shows it.